The prompt dialogs carry small readability nits: the cancelable setter's parameter has the opaque name "boo", and the window width is written as the display width times one. These should read cleanly without any change in how the dialogs behave, since this is tidy-up work.

In DialogNoMemberDialog, setCancelAble(boolean boo) simply forwards to setCancelable and returns this for chaining. The name "boo" says nothing, so I rename it to "cancelable", which matches the framework method it feeds. In the window setup, lp.width is assigned display.getWidth() multiplied by 1, with extra parentheses and a double space. Multiplying an int by 1 is a no-op, so assigning display.getWidth() directly gives the same value.

I am leaving the height cap alone: it still compares lp.height to 0.9 times the display width, and WRAP_CONTENT and MATCH_PARENT still pass through uncapped because they are negative. SessionPromptDialog has the same setter and the same width line, so I make the same edit there to keep the two consistent. Since neither the public signature nor any computed value changes, a test only needs to confirm that the full-width layout and the cancelable flag behave exactly as before.